Several test classes each copy the same few lines to read a classpath resource as UTF-8 text or to turn it into a file path. The EUB jobs test is one of them. That copy should collapse into a single shared way of loading test data, so every test reads resources the same way and the boilerplate stops spreading.

Today EUBJobsTest's class setup opens "order.xml" with getResourceAsStream relative to the class. It reads all the bytes inside try-with-resources and decodes them as UTF-8. DHLWayBillCodeTest, LabelXmlReportControllerTest and the WebPageAccess tests repeat the same pattern, and some of them also build a File from getResource(...).toURI() to get a path. I'm putting that into a small helper in the common util package with a text and a path method. Each call keeps the class-relative lookup semantics of getResourceAsStream, so relative names like "order.xml" and absolute ones like "/com/torvibex/..." both resolve as before. I'm not adding a shared base class, because these tests already differ in setup.

For this file the call replaces the try block. That leaves the InputStream and StandardCharsets imports unused, so they go. The behaviour for a missing resource probably stays a NullPointerException, as before. Existing tests covering the order text are enough; nothing new needs pinning beyond the shared helper decoding UTF-8.